The main window and several other dialogs and panels in the GUI package do not compile. Their setup code registers action listeners for the menu items and buttons (exit, create movie, help entries, source detection, window views, stealth start, always-on-top, the file/FTP/HTTP/stream/motion buttons and menu items, and so on), but the listener classes it refers to do not exist. The same problem affects the tray icon menu, the overlay and announce info dialogs, the scheduler, events and file settings panels. The package should build again, and every menu item and button should reach its existing handler when clicked.

MainGui already defines a handler method for each menu item and button, such as jM_F_Exit_actionPerformed, jM_S_Detect_actionPerformed, jM_V_Stealth_Start_actionPerformed, jButton_Ftp_actionPerformed and jM_V_HN_actionPerformed, each taking an ActionEvent. The component setup probably wires them up with calls like addActionListener(new MainGui_jM_F_Exit_actionAdapter(this)), following a naming pattern of owner, component and "actionAdapter". Those class names do not resolve anywhere, so the file fails to compile, and so does every other file in dordalix.gui that uses the same pattern. I still need to check the setup code to confirm that every name it uses is covered.

I considered replacing each registration with a lambda or an anonymous inner class. That would mean editing dozens of call sites in a long constructor, with a real chance of mismatching a component and its handler. It is less disruptive to provide the classes the registration code already expects. Each one is a small package-private class that stores the MainGui it is given and forwards actionPerformed to the matching handler. Java allows any number of non-public top-level classes in one source file, so I can put them after MainGui's closing brace, below the month-name setup, and keep them with the class they serve. I write the listener types out in full (java.awt.event.ActionListener and ActionEvent) so the imports do not have to change.

The main constraint is access. The adapters are separate top-level classes, not inner classes, so each handler they call must be at least package-private in MainGui. If any of them is private, compilation will still fail and that handler has to be opened up. I need to check that for all of them. The method names must match exactly, including the inconsistent casing in jM_H_online, jM_H_url and jM_H_router next to jM_H_Cont and jM_H_Visit. There are two distinct console entries, jM_V_Console and jM_W_Console, and two motion entries, jM_W_Motion and jM_F_Motion. Each needs its own class, and I must not merge or mix them up. Because every class lives in the dordalix.gui package namespace, the names must be unique across the whole package. Prefixing each one with its owner class keeps them from colliding.

Every other owner needs the same fix. OverlayInfoDialog, AnnounceInfoDialog and SetPan_Scheduler get their adapters added at the end of their own files, matching MainGui. For TrayIconManager (exit, help, settings, showhide), MDPanEvents (del, left, right, clear) and SetPan_File (combo box, info, wizard, browse), I will put each adapter in its own file. The MDPanEvents adapters can hold the adaptee in a private field, since nothing outside the adapter reads it. There are probably more owners in the package that still need a look, because the build will keep failing until every referenced adapter name exists.

The behaviour is deliberately trivial: no filtering, no null checks, no extra logic, just one call to the handler with the same event. A null adaptee would only fail when an event fires, but the registration code always passes this, so that cannot happen in practice.

The first check is that the package compiles cleanly. Beyond that, a useful test builds a minimal adaptee, or a subclass that records calls where building the real frame headless is impractical. It fires actionPerformed on each adapter and checks that exactly the intended handler ran and received the same ActionEvent instance. That test should cover the pairs that are easy to confuse, like the two console entries and the two motion entries, because a wrong mapping would still compile.